The home screen header does not update when the user picks a different area while the home screen is still open. For example, after choosing Jeddah in the locations dialog it keeps showing Riyadh, and it only catches up on the next return to the foreground. The header should follow the selected location right away, so it always matches the content being loaded.

Today the fragment keeps its own mutableStateOf holding a UserLocation. It fills that state from session.userLocation only in onStart and passes it to Header. The view model, meanwhile, collects locationManager.getSelectedLocation() and reloads offers and services for the new area, or for area 1 when the location is null. So the content follows the selection but the header does not. The header stays stale until onStart runs again, and a dialog closing over the home screen probably does not trigger it.

I'll give HomeFragmentVM a Compose-observable location and set it inside the existing collector before branching on null. The header then reads viewModel.location, and the fragment drops its own field and the onStart assignment. This works better than re-reading the session somewhere else because it uses the same flow that already drives the content, so the two can't disagree. A null selection gives a null header location while area 1 loads, which is what Header receives today whenever the session has none. The test should select Jeddah from home, close the dialog, then wait until "Jeddah" appears in the header and confirm that "Riyadh" is gone.